The chat screen and the group details screen each look up a chat account's nickname and avatar in their own way. Both check the local cache, fall back to the account name and a default avatar, and fetch the profile from the server once per account. The two copies have already drifted, and the chat screen builds avatar URLs from a hard-coded server address instead of the configured base URL. I want one shared behaviour for showing a chat account's name and head picture, used by both screens and built on the app's base URL. Then a fix or a server move only has to happen once.

Right now ChatActivity's MessageAdapter.getView asks DbManager.getHxDao for the HxUserBean of message.getFrom(). When there is none, it shows the raw account name and R.drawable.default_avatar and calls loadUser. loadUser guards with a loadingUsers set so each account is fetched only once. It runs an HttpTask calling getGroupEngine().getSpeak, stores speaker_info through addHxUser and calls notifyDataSetChanged. When a cached bean exists, getView shows the nickname, or the account name if the nickname is empty, and loads the avatar with Picasso. The avatar URL is a literal host string joined to hb.avatar. GroupDetailsActivity carries its own copy of the same set and the same loadUser for its member grid, and it also hard-codes the host for the group avatar.

The trouble is duplication. Two loading sets and two HttpTasks do the same work, and the URL prefix is written out in several places. ConstantValue.BASE_URL is the value that should be used everywhere. I want a single helper that owns the "show name and head for this hx_name" behaviour.

I'll make a package-visible static nested class, HxUsers, inside ChatActivity. It takes an Activity and a BaseAdapter. It has a show(hx_name, TextView, ImageView) method and a private load that keeps the once-per-account set. Passing the adapter in lets each screen have its own list refreshed once a profile arrives. Keeping the Activity gives HttpTask its context and gives Picasso something to bind to. I could turn loadUser into a method on BaseActivity, but that would push chat-specific state into every activity. A standalone top-level class is also possible, but the nested static class keeps it next to its main user. It also needs no new file, and GroupDetailsActivity in the same package can reach it as ChatActivity.HxUsers. The class must be static so it holds no hidden reference to a ChatActivity instance. That matters because GroupDetailsActivity builds one with itself as the activity.

For edge cases, the loading set is per HxUsers instance and therefore per screen, the same as today's per-activity set. An account whose fetch fails is never retried while that screen lives, also as today. An empty nickname still falls back to the account name. If the server returns a bean whose avatar is empty or null, the URL becomes BASE_URL plus that value. That is no different from the old behaviour with the literal host. In ChatActivity, users has to be created right after the adapter in onCreate, before setAdapter, so getView never sees a null helper.

Other places have to change too. GroupDetailsActivity drops its loadUser, its loadingUsers set and its adapter field. It creates MemberAdapter locally, builds ChatActivity.HxUsers from it and calls users.show in its grid getView. Its group avatar switches to ConstantValue.BASE_URL as well, and the unused imports go. In ChatActivity I add imports for Activity and ConstantValue. The TextUtils import stays because show still uses it.

A test should open the chat screen with a message from an account that has no cached profile. It should check that the account name and default avatar show first. After the queued task runs, it should check that the nickname appears and that a second bind does not start a second request. A similar test on the group details grid should confirm the member names come through the shared path.